The Pen class only knows a fixed colour and a width, and its colour can never change after construction. The new canvas and SVG rendering code needs more from a pen. It needs to build one from just a colour or from a brush, to read back the brush it paints with, to change its colour later, and to hold a dash-pattern offset. Without these, gradient and texture strokes and offset dashes can't be expressed.

Right now the pen's colour is final and set only by the (Color, width) constructor. There is no brush and no dash offset, and deepClone copies colour, width, caps and line join. The SVG renderer is moving onto the drawing package's Brush, SolidBrush and Pen types. Callers there probably construct pens from brushes and expect a brush back, so the pen has to carry one. I'll add a colour-only constructor defaulting to width 1, and a brush constructor that takes the colour from a SolidBrush or uses Color.EMPTY otherwise. That keeps getColor meaningful for solid strokes. getBrush returns the stored brush or wraps the colour in a new SolidBrush, so callers always get something paintable. setColor has to drop the brush, or a stale gradient would win over the new colour. That is why the field can no longer be final.

The dash offset is a plain float measured in multiples of the width. deepClone must copy both brush and offset. The brush is shared by reference, unlike the colour, which the constructor copies, but whether brushes are mutable still needs a look. Tests should check that a SolidBrush-built pen reports its colour, that a gradient-built pen reports EMPTY, that setColor clears the brush, and that clones keep brush and offset.